The narrowing cast for short and byte fields in the generated proto-to-bean mapping code is hard to read. A set membership check is followed by a nested ternary that works out the cast keyword a second time. I'd like this simplified so that each narrowed type sits right next to its cast, with exactly the same generated output. It should also be easy to add another narrowed type later.

Right now, when the value is not bytes, the conversion expression checks `getBeanType()` against `NARROWED_TYPES` (short, Short, byte, Byte). If it matches, it uses `String.format("(%s) %s", ...)` with an inner ternary that picks "byte" for byte/Byte and "short" otherwise. Any other type gets the value back unchanged. The list of types and the cast keyword are kept in two separate places, and the ternary quietly assumes that anything in the set that is not a byte must be a short. Adding a type means editing both places and extending the ternary. I could rewrite this as a switch, but a map from the bean class to its cast prefix is shorter and keeps each pair together. `getOrDefault(..., "")` then covers the no-cast case, so no separate branch is needed.

The output must stay byte-for-byte the same: "(short) " or "(byte) " followed by the value, and nothing added for other types. The `isBytes()` early return that produces `.toByteArray()` stays ahead of this. A null bean type would fail on lookup in both `Set.of` and `Map.of`, so nothing changes there. A test should check the generated expression for short, Short, byte, Byte, an int, and a bytes field. The collection model cleanup that goes along with this is a separate simplification.